The home screen test for SelectModeActivity assumes the ad slides in the pager are exactly the two sellers it registers. That only holds on an empty backend. When other sellers with ads already exist, the pager shows different shops and the test fails even though the screen works correctly. I want the test to pass against a backend that already holds data, while still checking that each slide opens the shop it represents.

Right now homeScreenShowsLoginFormButtonsAndAdSlides registers two ad sellers through Backend.adSeller, keeps the returned JsonObjects, and later compares the set of shop ids opened from the pager against the "Address" fields of those two sellers. The comparison is tied to what the test created, not to what the home page actually serves. So if the backend already has other advertisers, or orders slides differently, the opened set differs and the test fails for reasons unrelated to the activity. I still register two sellers so there are at least two slides, but I no longer keep their results. The expectation should come from the same source the app reads.

So after the pager has started over, I fetch the HomePage endpoint with Backend.call("GET", "HomePage", ...), take its "Slides" array, and expect the opened ids to equal the set of "SellerAddress" values of slides 0 and 1. That pins down the real property: each visible slide opens the shop of its own slide. This relies on slide order staying the same between the activity's load and my request, which is probably fine within one test. I switch the import from JsonObject to JsonArray because the JsonObject variables go away. A short comment explains why only indices 0 and 1 are used.